The feedback model for a student's message holds its fields in loose forms. Micro-wins are bare integers, completed goals are string triples, and the real-time feedback type does not match what the mapper produces. The mapper cannot fill it as written. Typed fields are wanted so the mapped data keeps its meaning and compiles.

Today RentavoFeedback types its fields loosely. microWins is a List<Int>, completedGoals is a List<Triple<String, String, String>>, and realTimeFeedback is a ChatRealTimeFeedback?. The mapper builds ChatMicroWinInfo entries with a type, a startIndex and a length, and it builds goals with an id and a GoalType. It fills realTimeFeedback from toWordSuggestion. None of these fit the current fields. The triple also drops the fact that a goal's type is an enum. My fix is to use ChatMicroWinInfo, CompletedGoal and RealTimeFeedback directly instead of flattening them into primitives. Each needs an import except RealTimeFeedback, which lives in the same package.

The named arguments in ChatMessageMapper must match the constructor's parameter names exactly. They are isMessagePerfect, microWins, coachmarkType and stars. StudentFeedbackDto now carries typed microWinInfo and completedGoals lists too. The KDoc says equality compares all nine fields, list contents included. It still holds, because the new element types are data classes. A test should pin that two feedbacks with equal micro-win and goal lists compare equal.